When a load-more request fails, either through the failure callback or an unsuccessful response, the list's page counter is not reliably rolled back. The next load-more should ask again for the page that failed, so no results get skipped.

On a failed load-more, the callback in ReservationDetectionCtrl sets ReservationDetectionCtrl.this.page to Math.max(1, page - 1). That happens both in the unsuccessful-response branch and in onFailure. The assignment target is qualified, but the value read is the bare name page. Inside the anonymous callback, that name probably resolves to something other than the controller's counter, such as a parameter or a field visible in that scope. So the counter is rebuilt from the wrong value, and the retry can request the wrong page. I will qualify the read as well, so the counter goes down from its own current value. I prefer this over renaming the other variable, because it keeps the fix local and unambiguous. The lower bound of 1 stays.

StatementSearchCtrl has the same pattern in both places and needs the same fix. A test should make page N fail through each path and check that the next load-more requests page N. It should also check that a failure on page 1 leaves the counter at 1.